The item details screen can be closed while an add-to-cart or booking request is still on its way. When the answer comes back later, it is still handled by the closed screen, even though that screen should no longer react to anything. Separately, if the screen gets the sign-in result that leads to a chat before the product has finished loading, it crashes. What I want: answers that arrive after the screen is gone are ignored, and an early chat result with no product loaded does nothing. Users should not see stray reactions or crashes when they leave quickly.

Right now `callAddToCartApi` picks either `addServiceToCart` or `addToCart` depending on whether the item type is "SERVICE". It then calls `subscribe` with an anonymous `DisposableObserver`. In RxJava 2, that overload returns nothing, so the activity keeps no handle on the request. `onDestroy` detaches the presenter's view to stop late presenter callbacks. This cart call, though, goes straight to `ShoppingCartInteractorImp` and skips the presenter. So its `onNext`, `onError` and `onComplete` can all still run against a destroyed activity.

The smallest fix is to switch to `subscribeWith`, which returns the observer. I'll add that observer to a `CompositeDisposable` field and clear the composite in `onDestroy`, next to `detachView`. I could route the call through the presenter instead, so the existing detach would cover it. That would mean moving the response handling out of the activity, which is a bigger change than needed. A single `Disposable` field would also work, since `isAddingToCartRunning` probably prevents overlapping requests. A composite doesn't depend on that guard, though. I'll use `clear` rather than `dispose`. After `onDestroy` the two behave the same, and `clear` leaves the container reusable. Once the request is disposed, `isAddingToCartRunning` is never reset. That's fine, because the flag belongs to the dead activity.

The second issue is in `onActivityResult`. The 1010 branch calls `mItemModel.getAuthorModel().getUserId()` without a null check, so it throws if the product hasn't loaded yet. The 1008 branch already guards on `mItemModel != null`. I'll put the same condition on the 1010 branch and update the 1008 comment so the two read consistently. With the condition false, a 1010 result falls through to the later `else if` branches. Those probably test other request codes, but I still need to check that none of them also matches 1010 or uses the model.

Other screens are getting the same treatment. The web view fragment disposes its page request in `onDestroyView`, and the toast dialog cancels its timer. A test here should start an add-to-cart request, destroy the activity before the stub backend answers, and then let the answer arrive. It should assert that no cart feedback appears and that nothing throws. A second test should deliver request code 1010 before the item loads and check that the activity survives and no chat opens.